The RTMP interactive player wrapper drives its underlying RTMP player through methods with single-letter names such as a, b, c, d, e, f, g, h and i. Several different operations share the name a and are told apart only by argument type or casts. That makes the playback lifecycle code hard to read, review and change safely, because nobody can tell from a call whether it pauses, resumes, stops or releases. I want the RTMP player's API, and every call to it, to use names that say what each operation does, with no change to playback behaviour.

Right now every interaction the wrapper has with `rtmpPlayer` goes through opaque names. In the start path, `c()` is checked first, and a true result means the player keeps playing. If that fails, `b()` is checked, and a true result leads to `h()` to restart playback. Otherwise the listeners are detached with two calls to `a(...)` that take a null cast to different types, and then `f()` drops the instance. `pause` calls `d()` only when `c()` is true. `resume` and the later retry path call `h()`. `stop` calls `i()`. `startPlayer` calls `g()` on an existing instance, then `a(null, uri, timeoutMs)`, `a(this)`, `a(internalStateListener)` and `e()`. Muting is `a(boolean)`, and the uid getter is `a()`. The Chinese comments and the English notes beside these calls are the only clue to what they mean.

The real problem is the five overloads of `a`. Setting the data source, the player listener, the internal-state listener, the mute flag and reading the uid all share one name. The listener teardown only works as intended because of explicit casts on null. A wrong cast or a reordered argument would quietly bind to a different method. Anyone reading the code has to match each call against comments that may drift out of date.

I will rename the methods on the RTMP player class itself, not add a thin adapter layer in this wrapper. An adapter would leave the unclear names in place for every other caller and add a second vocabulary to keep in sync. Renaming at the source gives clear names everywhere: `isPlaying`, `isNotReleased`, `resume`, `pause`, `stop`, `release`, `reset`, `start`, `setDataSource`, `setPlayerListener`, `setInternalStateListener`, `setMuted` and `getUid`. The RTMP player class has to change with this file, and any other callers of those methods probably need the same update. I still need to search the project for them. The listener setters now have distinct names, so the null casts are no longer needed to pick an overload. I will keep them anyway, because they are harmless and keep the edit narrow.

This has to be a pure rename, and nothing about order or conditions may change. Release still detaches both listeners before `stop()` and `release()` and then sets the field to null. The start path's fallback branch still detaches listeners and releases without calling stop first. `pause` still forwards to the player only when `isPlaying()` is true, while the PAUSE report goes out unconditionally. `resume` still reports PREPARING and leaves PLAYING to `onStartPlay`. `startPlayer` still records `startTimeMs` before `setDataSource` and reattaches both listeners on every start, because both teardown paths clear them.

One naming detail needs care. `isNotReleased` is a negative predicate. I am keeping it, because renaming it to a positive form would mean inverting the condition in the start path. That is a behaviour-sensitive edit I do not want mixed into a rename. The uid getter keeps the comment that it returns 0 when no player exists.

Tests should pin down the same behaviour under the new names. When the player is playing, start does not create a new player. When it is not playing but not released, start calls resume and no new instance is built. Otherwise the old instance has both listeners cleared and is released, and a fresh one is constructed. `pause` calls through only while playing. Release runs in order: listeners cleared, stop, release, field nulled. Mute forwards the flag, and the uid query returns the player's value.